The tracking code in NoteTracker attaches the target user's ID to several events through a helper called StringOnlyD4. The name tells the reader nothing, and the helper keeps the value in a field named $trendType even though it passes that value to TargetBuilder.setUserId. Anyone reading the video start/end, user-recommendation click, unfollow, slide-left and single-user impression events has to open the helper to learn that the string is a user ID. The helper and its field should be named for what they do. Tracking behaviour must stay exactly the same.

Today, in several NoteTracker methods, configureJs receives a new StringOnlyD4 built from a string parameter. In three of them that parameter is checked against the name "userId". StringOnlyD4 is a Function1 lambda over TargetBuilder. It stores its constructor argument in a public field called $trendType. Its invoke null-checks only the receiver and then calls receiver.setUserId with the stored string. So the behaviour is correct and only the names mislead: a field called trend type carries a user ID into a user-ID setter, and the class name says nothing about its purpose.

I will rename the class to TargetUserIdSetter, after what it does to the target builder, and rename the field to $userId. I prefer a rename over the other route the code suggests, which is to inline a lambda at each call site. The class's doc comment says it captures one string per instance. The call sites in this file all follow the same pattern of passing named helper instances to the configure methods, as with SetContentName and EventStringOnly. Keeping a separate class keeps that pattern and touches the least code. I am also not generalising it into a setter keyed on any field, because setUserId is the only thing it does.

The edge cases stay as they are. invoke still does not null-check the captured string, so a null passed through is forwarded to setUserId exactly as before. I also keep the constructor parameter order and the single-argument shape. Call sites that pass a string not named userId, such as str4 in the user-recommendation click method and str5 in the video start/end methods, still get the same value put into the user-ID slot. I am not reinterpreting those parameters here.

Beyond the class file, every construction of StringOnlyD4 in NoteTracker has to switch to the new name. The call sites in this file are in the user-recommendation click, slide-left, video end, video start, unfollow and single-user impression methods. $trendType is public, so I still need to search the rest of the project for other uses of StringOnlyD4 or reads of that field. Any of those would break on the rename.

A test should pin down that invoking a TargetUserIdSetter built with a given string on a TargetBuilder leaves that exact string as the builder's user ID. It should also cover the same for each NoteTracker event that uses it. A null string should still pass through unchanged, and a null receiver should still fail the parameter check.